The Kotlin object in com.yy.game.module.bytegame that builds HagoShareData for a game share card is named `voidgame`. The name says nothing about what it does and reads like a keyword. Give it a descriptive name so call sites such as ModuleAdsMatchRecomTest read clearly.

The singleton in com.yy.game.module.bytegame exposes createShareData(gameId, name, text, jumpUrl, image). It returns a HagoShareData whose type is "game" and whose card type is 1, and whose title is built from the game name rather than from the text. It is named `voidgame`, which is unclear and reveals nothing about its purpose. I am renaming the object to GameShareDataFactory, because it exists only to produce share data. I am keeping it a Kotlin object, so Java callers still go through INSTANCE and the call shape stays the same. The behaviour does not change.

Every reference has to move with the rename. In ModuleAdsMatchRecomTest that means the import and the call in aGameShareCardCarriesTheGameTitleAndCardType1. Other Java or Kotlin callers probably exist and still need a project-wide search. The existing test already covers what matters: card type 1, type "game", and a title derived from R.string.cy and the game name. It should keep passing unchanged apart from the new name.